TextFieldContent still relies on the project's own wrapper types for its text-style modifier and its text-alignment state holder. Those wrappers are being retired elsewhere. This class should use the standard Compose Modifier and State types, so that callers that already pass Compose types fit without any bridging.

TextFieldContent is a Function2 lambda. It captures `$textStyle` as a `ui.Modifier2` and `$textAlign$delegate` as a `runtime.PlaybackStateHolder<Integer>`. Its constructor takes those same two types. The doc comment says the delegate goes to the card as the holder itself, not as its current value. Neighbouring lambdas such as ComposeContent and WheelDragHandler are moving their PlaybackStateHolder parameters to `androidx.compose.runtime.State` and Modifier2 locals to `androidx.compose.ui.Modifier`. So this class would otherwise become the odd one out, and whoever constructs it would have to wrap or convert.

I'll swap the two imports for `androidx.compose.ui.Modifier`. I'll write State fully qualified, as the sibling files do. The field types and constructor signature change to match. The parameter names and field assignments stay as they are. The delegate keeps being forwarded as a holder, so only the read side (getValue) matters, and State provides that. That is why I choose State over MutableState.

Every call site that builds TextFieldContent still needs a check that it now passes a State and a Modifier. A compile plus a screen test should confirm that text alignment still follows the state.